The null checks in the weather-fetch mapping function, and in the other classes that share the same helper, go through a custom preconditions class under the Environment2.Support.Checks package. We want these checks to use the standard Kotlin runtime intrinsics that the rest of the Kotlin-interoperating code already relies on. The project should no longer depend on the bespoke helper, and a null argument or null expression result should fail the same way the Kotlin runtime reports it. Which values are checked, and when, must not change.

Today `apply` casts its argument to a `PageEntry` and checks `cacheKey`, `accountId` and `requestTag` for null with `Environment2.Support.Checks.Preconditions.checkNotNull`, each with a decoded message. It then decides whether to refetch. That happens when `entry.key` is null or empty, when `entry.title` is null or empty, or when at least two hours have passed since `updatedAt`. On that path it repeats the three argument checks and pulls the API from the `Services` singleton. It uses `checkNotNullValue` to confirm both that value and the built `Observable` are non-null before returning. The helper is a project-local shim. The goal is to drop it in favour of the real `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib.

The mapping is simple. Each `checkNotNull` call becomes `Intrinsics.checkNotNull`. Each `checkNotNullValue` call, which guards the result of an expression and not a parameter, becomes `Intrinsics.checkNotNullExpressionValue`, the intrinsic meant for that. In this file I write the fully qualified name inline, just as the old calls were qualified. I don't add an import. I keep every message argument exactly as it is: the same decoder (`StringDecoder` or `TextDecoder`) and the same integer expression. I don't try to read or change what they produce. The branch condition, the Rx chain (`map`, `subscribeOn(Schedulers.io())`, `doOnNext(new Logger2(requestTag))`, `doOnError`) and the return value all stay the same.

I also go through the other classes that use the helper, such as `ResultHandler`, `FocusAndShowKeyboard`, `BatchTask`, `BannerHolder` and `AdActivityAdaptTask`, and swap their imports. A few calls don't map one to one. `Preconditions.fail` on an unset binding becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. `checkNotEmpty` on a tag becomes `checkNotNullExpressionValue`. That is a real narrowing, because an empty string will now pass. I should confirm that nothing relied on the emptiness check. The stdlib must be on the compile classpath for every module touched. Any remaining references to the old class still need a search before it can be deleted.

A test should call `apply` with a null `cacheKey`, `accountId` or `requestTag` and assert that it throws. It should do the same where the API value is null, to check the expression-value path. It should also assert that a fresh, fully populated entry skips the fetch branch, while a stale entry or one with an empty key or title returns the `Observable` from `fetchDaily`.